The notification listener reads its packet through accessors with unclear single-letter names. Its local variables also say the wrong thing: one called customerJid and one called time carry other data. Anyone reading or changing the notification path can easily mix up the fields. The packet's fields should be read under names that say what they hold, with behaviour unchanged.

Today the listener checks that the child XML contains the StarClouders notification namespace. It then reads iq.b(), c(), d(), f() and e() into customerJid, time, title, url and id. It logs them and forwards them in that order to TransferHub.notifyTransferEvent. When a vcode is present it also passes iq.c() again, with url, the vcode and the auto flag, to UpgradeManager.saveNotice. The letters say nothing about the data, and the local names look wrong. What reaches notifyTransferEvent and saveNotice first is probably an API key and a message, not a JID and a timestamp. I am giving the IQ class descriptive getters: getApiKey, getMessage, getTitle, getUri and getId. I am renaming the locals to match rather than wrapping the old letters, so there is one set of names across the codebase.

The other listeners call the same kind of letter accessor, b() on DevsetIq and on RosterIq, so those get getMsl and getItems in the same pass. Argument order, the vcode guard, and sending the ack after forwarding all stay as they are. The only change is what the code is called. I still need to check that the IQ parser fills each field under the matching name. notifyTransferEvent's parameter names probably need the same fix. A test should parse a sample notification and check that each getter returns its own element. It should also check that notifyTransferEvent gets them in the unchanged order, and that saveNotice runs only when a vcode exists.